When someone opens a link to a course or group discussion, the app has no way to fetch that topic's header without its replies. So it cannot tell whether the topic is a group discussion, or route the user to their own group's copy. We need a way to fetch it.

Right now DiscussionInterface only has course-specific calls, such as the one under courses/{courseId}/discussion_topics/{topicId}/view that returns a topic's replies. No call returns just the topic's header, and none works for groups. The discussion router needs the header's groupTopicChildren and will take the context from a CanvasContext that can be a course or a group. So I'm adding a GET on {contextType}/{contextId}/discussion_topics/{topicId} that returns DataResult<DiscussionTopicHeader>. The context type is a path segment, not a pair of near-identical course and group methods.

The caller builds contextType as the context's apiName plus "s", which should give "courses" or "groups". The method takes RestParams through @Tag, so the caller can force a network read. The network data source takes dataOrNull, so a failed fetch just returns null. A test should check the URL built for both context types and confirm that a failed DataResult comes back as null, not as an exception.